The teacher's health-check test only builds HealthStudentActivity directly and checks that it requests the first class's students. It never goes through the menu code (a8) that teachers tap to open the screen. It also never checks that a child's row appears or that tapping it opens that child's health record. So a broken menu route, a list that shows nothing, or a row hidden off a phone-sized screen would all go unnoticed. The test should follow the path a teacher takes on a phone: open from the menu, see the child, tap through to the record.

Today healthCheckListsTheFirstClassOfTheSchool puts two classes into the app bean, Small (id 5) and Middle (id 6). It builds HealthStudentActivity straight through Robolectric and asserts that the request is GET /api/yey/baseClass/getClassStuInfo?schoolId=3&classId=5. That proves the screen picks the first class. It proves nothing about how a teacher reaches the screen or what the screen then shows. The server is never given an answer for that endpoint, so the list stays empty and nothing about rows can be checked.

I want the test to start where the teacher starts. MenuRouter.handleMenuClick with a MenuBean("a8") and role "1" against the application context should start HealthStudentActivity. I'll take that intent from the application's shadow, assert its class, and build the activity from it, so whatever extras the router adds come along. The other tests being reworked follow the same pattern, for example the parent's a22 leave form. Keeping it consistent makes sense.

For the rows, I'll have the local server answer getClassStuInfo with one student, stuId 81, named Li. I'll wait until the XRecyclerView rect_view has an adapter with exactly one item, then lay the activity out. The test runs under a phone-sized qualifier via @Config and the shared PhoneScreen helper, so I can assert that Li's row is really on screen and not just present in the adapter. One edge case: XRecyclerView puts a refresh header at adapter position 0, so the child's view holder sits at position 1. findViewHolderForAdapterPosition(0) would give the header instead. The item count check of 1 presumably counts only data rows, which the wait confirms before anything depends on it. If layout has not placed position 1, findViewHolderForAdapterPosition returns null and the test fails loudly, which is the right outcome.

Tapping the row should start HealthManagerDetailsActivity with the child's id. I'll click the item view, take the next started activity from the activity's shadow, and assert the class and the babyId extra of 81. Checking the extra matters because a row that opens the details screen without the right child is the more likely quiet failure. The request assertion for class 5 stays as it is, so the first-class behaviour is still pinned.

Other changes go with this. The file needs imports for MenuBean, MenuRouter, HealthManagerDetailsActivity, Robolectric's Config and jobs.PhoneScreen. PhoneScreen itself and its PHONE qualifier constant must exist in the shared test sources, and the other function tests use it too. XRecyclerView, shadowOf, Intent and assertTrue are probably already imported elsewhere in this file, but I should check that it compiles.